On the recent call details screen, three things go wrong. Pressing call when the call list is empty can crash the screen, because it tries to read the first call that isn't there. When a call fails to start on the background thread, the error is swallowed, so nothing shows why. And after a contact has just been added to the address book and the screen reloads with that contact, the "add contact" option can still be offered. Calling should never crash, failures should be traceable, and the add option should disappear once the contact is added.

The call button handler has two fallback branches. One sits under the contact path and one is taken when there is no contact and no zenteraUser. Both call makeOtherCall(mCallListAdapter.getItem(0).getCalled()) without checking whether the adapter has any items. If the list is empty, that first-item lookup probably fails and the activity crashes. The fix I want is the smallest guard that fits the existing if/else chain: turn each bare else into an else-if that checks mCallListAdapter.getCount() > 0. When there is nothing to call, the press does nothing. Showing a dialog instead is possible, but the screen has no obvious message for that case, and the job here is to avoid the crash, not to add UI.

In makeZenteraCall, makeOutCall and makeSipCall, the call is started on a new Thread. Each catch (Exception e) is empty, and the makeZenteraCall comment even says exceptions are dropped. I'll add Log.e(TAG, ...) with a per-method prefix and e.getLocalizedMessage(), and change that comment to say the exception is logged. The methods already use TAG for logging elsewhere, I believe. Still worth a quick check that TAG is declared in this class. Posting an error to the UI thread would be more visible, but that is more than a traceability fix needs.

The add-contact problem is in canAddInBook. The second half of its condition is true whenever zenteraUser is non-null and its value checks out as a valid phone number. When a contact has just been added, the reload path calls ZenteraUser.createZenteraUserWithAssociatedInfosAndContacts. It assigns zenteraUser = users[0], rebinds the views, reloads the calls, and then touches addContactItem. With zenteraUser now set, canAddInBook still returns true, so the menu item stays visible even though the contact exists. I'll add a boolean addedInBook, set it at that reload point, and make the zenteraUser clause require !addedInBook.

I'm deliberately leaving the simpleCalled clause alone. The requirement is only about the zenteraUser case, and I don't want to change behaviour for numbers that never became a zentera user. An edge case: if simpleCalled is also a valid number, the item can still show after the add, and I accept that. The flag is never reset, which is fine because it only needs to last for this activity instance. I'll also update the canAddInBook Javadoc so it describes the new condition.

Tests should cover four things. Pressing call with an empty adapter and no contact or zenteraUser must not throw. The same must hold on the contact path when the fallback branch is taken. A forced exception in a worker-thread call attempt must produce an error log line with the matching prefix. And after the contact reload fills zenteraUser, canAddInBook must return false when simpleCalled is empty or invalid, and still return true before the reload when zenteraUser holds a valid number.